Sprint map sync status is computed wrongly: when a map exists both locally and online, it is always treated as matching because the "local" copy is read from the server model. Also, after the manager is released, an in-flight map request may still deliver results. Both should be fixed.

In the status computation, when the map isn't already synced, I build currentSprintMaps and onlineSprintMaps to compare them. Both come from serverMapModel.getSprintMapById(id), so the "current" copy is really the online one. The comparison is then meaningless: whenever the server has the map, the local side always looks present and matching. The local copy should come from sprintMapModel, which I take to be the local store, so the status can reflect a real difference or a missing local copy. A test should cover a map that exists on the server but not locally, and one where the two copies differ, and check that the resulting status is not the synced one.

In release(), super.release() runs and then the models are released and become null. The requestMapsSub subscription is left alive, so a pending request could call back into a manager whose models are gone. I unsubscribe it early in release(), before the models are torn down, guarded by null and isUnsubscribed() so a second release or a never-started request is harmless. The order relative to super.release() probably doesn't matter, but it still needs a look.